SearchCinemaAdapter no longer fits the PtrBaseAdapter contract that the other list adapters are moving to. It inflates item layouts through a field called stickyHeaderView. It gets the highlight colour from pullHandler.getResources(). It binds rows in a method called bindView. These names do not line up with the base class's inflater, context and item-binding hook. The cinema search results should inflate, bind and highlight matching keywords exactly as before, using the base adapter's standard members so the class builds and behaves like its sibling adapters.

Right now createItemView calls stickyHeaderView.inflate(R.layout.he, viewGroup, false). The keyword highlighting builds a ForegroundColorSpan from pullHandler.getResources().getColor(R.color.b4). Row binding sits in an override named bindView. Those member names are unclear and do not match what the other adapters are being moved to. CompetitiveColumnAdapter and ScheduleFocusCinemaAdapter are switching to mLayoutInflater.inflate. ScheduleMultiTypeAdapter and ScheduleFocusCinemaAdapter override convertItem. So this adapter should inflate through mLayoutInflater, resolve the colour through mContext, and override convertItem with the same four arguments: holder, item, position, view type.

One alternative is LayoutInflater.from(viewGroup.getContext()), which RankListAdapter and the dialog module adopt. Here, though, the base class already exposes mLayoutInflater and mContext. Using them keeps the adapter consistent with the other PtrBaseAdapter subclasses and needs no new import. The rename is the part that matters most. If bindView stays while the base class's binding hook is convertItem, the @Override annotation fails to compile. If the annotation were dropped instead, the method would quietly never be called. I still need to check that PtrBaseAdapter initialises mContext and mLayoutInflater before the first createItemView or convertItem call.

The PatchProxy redirect ids stay the same: 1171237 and 14576392. The span logic stays the same too: it starts at the match index, ends at index plus keyword.length(), and uses flag 17. A test should bind a SearchCinemaInfo whose name contains the keyword and check three things. The item view inflates. The colour span covers exactly the keyword's range. Non-matching text is left unstyled.